When creating a band, the city row of the form currently opens a city screen through in-app navigation, and the choice is expected to come back in the fragment's arguments. The city the user picks should instead come from the app's existing province-then-city location picker, which uses the bundled city list. The chosen city should appear in the form's city row and be saved on the new band. Without this, bands can't reliably be given a real city, and the band square's city filter depends on that.

Today, tapping position 2 in CreateTheBandFragment's row click handler calls findNavController().navigate(R.id.action_to_location). In init() the fragment reads arguments?.getString("city") into viewModel.bandInfo.bandInfo?.city before calling showRows(). That only works if the city screen navigates back with the city packed into this fragment's arguments. The app already has a location picker activity, LocationListActivity. It finishes with result code 101 and a "city" extra, either for a province without cities or for a city. So I'll reuse it rather than keep a separate navigation destination.

I'll start LocationListActivity for result with request code 100 and add onActivityResult. It only acts when the request code is 100, the result code is 101 and the "city" extra is non-null. In that case it sets the city on the shared BandViewModel's bandInfo and calls showRows() so the row updates at once. Cancelling the picker, or getting any other result, leaves the form unchanged. The city now arrives only through the activity result, so reading it from the arguments in init() is no longer needed and I'll drop it. The name and description rows keep navigating as before. Whether action_to_location and its screen are still used anywhere else in the graph needs a look before anything is removed. I'll also note the picker contract in the class doc.

A test should go from the Me tab into band creation and tap the city row. It should assert that LocationListActivity was started, then pick a province and a city. It should feed the picker's result back to the form and check that the row shows that city. Finally it should confirm that the created band is stored with it.